The facet getters on XbSchemaType (length, min/max length, the four min/max inclusive/exclusive bounds, total digits and fraction digits) each look up their facet by a bare integer, 0 through 8. A reader cannot tell which index means which facet without checking the facet numbering used by XMLBeans' SchemaType. The getters should name the facet they read so the mapping is obvious and easy to check. Behaviour must stay exactly the same.

Today each facet getter passes a literal index into getFacetValue or getFacetValue_int: 0 for length, 1 for min length, 2 for max length, 3 to 6 for min exclusive, min inclusive, max inclusive and max exclusive, 7 for total digits and 8 for fraction digits. Whether those numbers are right depends wholly on XMLBeans' SchemaType facet numbering. The ordering is odd, with min inclusive sitting between min exclusive and max inclusive, which makes a slip easy to miss. SchemaType defines named FACET_* constants for these, so I'll pass SchemaType.FACET_LENGTH, FACET_MIN_LENGTH and so on instead of the literals.

I'm not adding a local table or enum of my own, since that would just repeat the numbering. The helpers getFacetValue and getFacetValue_int, the getFacetPatterns delegation and the null-when-zero handling for digits stay untouched. I still need to confirm that SchemaType is imported in this file and that each constant's value matches the literal it replaces, so behaviour is unchanged. A test over a simple type with every facet set should check that each getter returns its own facet's value. That pins down the mapping, and above all the order of the four inclusive/exclusive bounds.